In the base RecyclerView adapter, an empty page from a load-more request wrongly turns the list into the empty placeholder, hiding data that is already loaded. An empty result from insertedList also changes the view type without refreshing the view. Adding a single item while the empty placeholder shows does not display it properly. Loaded data should stay visible, and the empty state should appear and clear correctly.

Right now setList sets mViewType to TYPE_EMPTY and calls notifyDataSetChanged whenever the list is empty, whatever isRefresh says. So a load-more that returns no more rows swaps a populated list for the placeholder. insertedList has a related fault: on an empty list it sets TYPE_EMPTY but never notifies, so the RecyclerView and the view type disagree. insertItem sets TYPE_DATA, appends, and calls notifyItemInserted(mList.size - 1). When the adapter was showing the empty placeholder, that item-insert notification does not match the earlier item count, and any stale entries left in mList from before would show up too.

I am sending the empty load-more case from setList through insertedList, so the rule lives in one place. insertedList returns early, with no change, when mViewType is TYPE_DATA and mList is not empty. Otherwise it switches to empty and notifies. An empty refresh still shows the placeholder and still leaves mList as it is. In insertItem, when the adapter is not in TYPE_DATA, I clear mList, add the entity, and do a full notifyDataSetChanged, because an item-level insert can't express the view-type switch. Tests should pin down four things. An empty load-more keeps the existing items. An empty load-more with no data shows the empty state. insertItem after an empty refresh shows exactly one item. insertItem in data mode still appends to the list.